The AdMob banner agent no longer fits the reworked mediation base classes that the other network adapters (AppLovin, Yandex) are being moved onto. Its overrides and the base members it uses follow the old API, so it probably won't build against the new `BannerAdBase`. It should follow the new contract the same way the other adapters do. Its banner behaviour must not change: how views are created, sized, refreshed, destroyed after a failed load and cleaned up on dispose.

Today `AdMobBannerAgent` uses the old base API. It imports `AdSize2` directly and overrides `getView()`. It overrides `onFailed` to tear down the view, and reaches base state through properties: `sdk`, `sizeProvider`, `managerFlag`, `casInstance`. It disposes of views with `destroyView`.

The reworked `BannerAdBase` expects different things:
- `view` as an overridable property.
- `loadFailed` as the failure hook.
- `scheduleTargetDestroy` for deferred teardown.
- Explicit getters such as `getSdk()`, `getSizeProvider()`, `getManagerFlag()` and `getCasInstance()`.

The Yandex and AppLovin adapters are being moved the same way, and the AdMob helpers' `handleLoaded` is switching to `loadFailed`, so I follow that pattern rather than adding compatibility shims in the base class. Where the size type was referred to as `AdSize2`, I keep that name as an import alias of `AdSize`. That way `resolveAdSize` and the rest of the file stay untouched, and the clash with Google's `AdSize` is avoided.

The logic itself must stay identical:
- `loadFailed` still schedules destruction of the current view, clears it, then calls the super method.
- `dispose` does the same after `super.dispose()`.
- `onInvalidate` still builds a transparent `AdView` only when none exists, with the resolved size and unit id.
- Auto-refresh is still forced when `refreshEnabled` is off and either the manager flag is set or `apiLevel` is below 30. I still need to check that `getCasInstance()` returns something exposing `apiLevel`, probably the extended `AdConfig`.

Tests should pin down that a failed load and a dispose leave `view` null and hand the old view to the destroy scheduler. They should also check the auto-refresh condition.